When one of the polling waits in these Robolectric tests gives up, the only message is "timed out". In MonitorsServiceTest, with three waits in one test (the second connection, the third connection with a renewed Ezviz token, the fourth failed connection), that message does not say which step stalled, and the other camera tests have the same problem. Each wait should say what it was waiting for, so a failure points straight at the stuck step.

Today Cameras.idleUntil takes only a Callable<Boolean>. It idles the main looper, checks the condition, asserts "timed out" once ten seconds have passed, and sleeps 10 ms between tries. Because the message is fixed, a failure only says that some wait expired. In this test the three waits follow each other, and the second one checks two things at once: the connection count and the token no longer being "stale". A bare timeout leaves me guessing which step failed. The wait also isn't really about cameras. It is a general screen and looper helper, so it fits better in Screens as until(description, condition) than as a method on Cameras with a message parameter added.

Here each call gets a short phrase naming the awaited state: "the second connection", "the third connection and a new token", "the fourth failure". The conditions themselves stay exactly as they are. That includes the p2pServerUp = false block, where the wait is followed by a 300 ms sleep, another idle and assertEquals(4, connected(false)), which checks that no further failures come in. I need to add the Screens import and switch every other caller of idleUntil too: MonitorFragmentTest, XMMonitorActivityTest, EzvizMonitorActivityTest, and signedIn and the monitor-tab setup inside Cameras. Then I can delete idleUntil along with its now-unused assertTrue and Callable imports. The helper's own behaviour is what needs pinning down: it should keep polling with the looper idled, keep the deadline no shorter than ten seconds so these waits do not start failing, and put the description into its failure message.